When a live stream in LiveActivity gets stuck with its playback time at 0, the app puts the UI thread to sleep for several seconds while it decides whether to restart the player. During that wait the screen freezes and input is ignored, which can lead to "app not responding" reports. The stall check and automatic restart should keep working, but without blocking the UI. The sibling live activities have the same problem and should behave the same way.

Right now, when a position event arrives and `mMediaPlayer.getTime()` is 0, the code calls `TimeUnit.SECONDS.sleep(2)` and checks again. If the time is still 0, it stops and restarts the player and then sleeps another 3 seconds. An interruption is rethrown as a RuntimeException. This runs on the thread delivering the event, and the same method also changes view visibility, so it is probably the main thread. Each event can therefore freeze the UI for up to five seconds.

I want to keep the idea of a delayed recheck but move it onto the existing `mHandler`. I will use a field runnable that restarts the player only if it is non-null and its time is still 0, and schedule it with `postDelayed` for 2000 ms. Position events can arrive often. Calling `removeCallbacks` before each post keeps only one check pending instead of letting them pile up. I am not keeping the 3-second sleep after the restart, since its only effect was to block. Once the check is posted, nothing else needs to wait. I no longer need the `TimeUnit` import.

The runnable may fire after the player has been torn down. So I remove it in the cleanup path, next to `mRunnable`, and the null check covers any remaining gap. LiveSimpleActivity, LiveRetroActivity and LiveDigitalActivity contain the same sleeping block and need the identical treatment.

A test should check four things:
- a zero-time event schedules exactly one check;
- repeated events collapse into one check;
- after 2 seconds, the player is stopped and played only if its time is still 0;
- releasing the player cancels any pending check.